LaunchAction is out of step with the types and helpers the rest of the codebase now uses. Its constructor and launch branch still take and cast the parental-filter argument as PreferenceState. Both branches rebuild their changed flags through RecomposeFlags. The aspect-mode branch casts its callbacks, listener and composer to types that no longer match what PlaybackUtils.AspectModeMenu expects. The class should compile and dispatch correctly against the current signatures of LaunchScreens.launchContent and PlaybackUtils.AspectModeMenu. It should also use the same changed-flags helper as the neighbouring composable lambdas, so recomposition behaves the same everywhere.

LaunchAction is a two-argument function that switches on `kind`. For kind 0 it unpacks the stored config, repository, ads manager, catalog and a fifth argument that it currently types as PreferenceState. It then calls LaunchScreens.launchContent with a changed value built from the constant 1577473. The default branch unpacks a VideoAspectMode, three Callback0 values, an AspectModeListener and a UiComposer, and calls PlaybackUtils.AspectModeMenu with a changed value built from 1. Both branches cast the second argument to Integer only to discard it.

The fifth launch argument is now a ParentalFilter, so the constructor parameter and the cast of `quinary` have to follow. I'll keep the local name `preferenceState` so the call site stays unchanged. For the aspect menu, the callee's parameter types now look like vs1, xs1 and fu1; those names are unclear, but the casts must match what AspectModeMenu declares. CallbackInvoker already moves to ComposeRuntime.updateChangedFlags for the same purpose, so I'll use that helper in both branches rather than keep RecomposeFlags. DispatchLambda instead moves to ChangedFlags.update, so two helpers exist side by side. I'm following CallbackInvoker because it matches the method name already used here, and it's probably worth checking whether the two should converge. The literal inputs 1577473 and 1 stay exactly as they are. Only the helper that receives them changes.

One edge case concerns the casts themselves. Because the constructor parameter is now typed ParentalFilter, any caller that still builds LaunchAction with a PreferenceState will fail to compile, which is what I want. Callers that construct the aspect-menu variant through the other constructor need a look, so that they pass objects of the new callback types; otherwise they'd hit a ClassCastException at invoke time. A test should invoke each kind with a composer and a changed value. It should assert that launchContent and AspectModeMenu receive the stored arguments unchanged, along with the enabled and forced flags, and the changed value derived from 1577473 and 1 respectively.